Moving from auto location detection to the choose-location screen currently requires an ExternalAction, even though there often is none to pass along. The flow should work cleanly with no pending external action, so plain navigation can happen without inventing a placeholder.

Right now AutoLocationDetectView declares switchToChooseLocationScreen with a non-null ExternalAction. The MvpViewState class that replays view commands mirrors that: its override and SwitchToChooseLocationScreenCommand both hold a non-null externalAction. The command uses AddToEndSingleStrategy, so the value is stored and replayed to a view that attaches later. Downstream, EnterNamePresenter also takes a non-null ExternalAction. The type system forces every caller to have one, and that does not match cases where navigation is not driven by any external action.

I am making the parameter nullable all the way through. That means the interface method, the state override, the stored command field and the EnterNamePresenter constructor. I am not adding a sentinel "no action" value, because null already says it and Kotlin checks it. The view state class has to match the interface exactly or it will not compile. Whatever consumes externalAction further on, probably a StartNavigationAction-style step, still needs a look so that it handles null instead of using !!. A test should check that a null action survives command replay and that EnterNamePresenter proceeds normally without one.